The call log reader queries the VoIP-inclusive call log URI in both the chunked call log read and the recent VoIP items read. It should query the standard call log content URI instead, so it depends only on the regular call log entry point and reads stay consistent.

Right now CallLogsReader builds its queries on CallLog.Calls.CONTENT_URI_WITH_VOIP_CALLS in two places. One is the chunked read, which rejects a chunkSize that is not greater than 0 and then builds sort columns into a Bundle. The other is readRecentVoipItems(limit), which filters with VOIP_CALL_LOG_SELECTION through QUERY_ARG_SQL_SELECTION. I want both to use CallLog.Calls.CONTENT_URI. I'm changing only the URI and leaving the selection and sort arguments alone.

The risk is readRecentVoipItems. It relies on VOIP_CALL_LOG_SELECTION to pick VoIP rows, so I still need to check whether the plain URI actually returns those rows. If it doesn't, that method would silently return fewer items. A test should fake the resolver and assert that both queries hit CONTENT_URI. It should also confirm that VoIP entries still come back through the selection, and that the chunkSize check still throws IllegalArgumentException.